The preference helpers for reading and writing strings are named getString2 and putString2. The "2" suffix carries no meaning and suggests a first version that does not exist. They should have plain names, and every caller, including the purchase bridge's unknown-orders cache, should use them.

PrefsUtils has two string helpers. putString2 commits a value synchronously to the "app_asdk_sp" preferences. getString2 reads from the same file and returns "" when the key is missing. Nothing about either method explains the "2", so callers have to guess what it means. I'm renaming them to putString and getString. Their bodies stay exactly as they are, so the same file, the same commit behaviour and the same empty-string default all remain. Only the names change.

Because this is a rename, every call site has to change in the same step. In H5PurchaseBridge that means reading and rewriting "unknown_orders". The empty or "[]" check there relies on getting "" back rather than null, and that still holds. Other callers are FloatingManager's once_only and once_per_day lists, the oaid cache in ASDKManager and BeaconReporter, MiGlobalPayChannel's order-id reset, and BeaconHttpAdapter's config keys. There are probably more, so I'll search the project for any leftover putString2 or getString2. Stored keys don't change, so existing data still reads the same. A test should check that a missing key returns "" and that a written value reads back.